Several helper types in this file still carry short, meaningless names. One is the value type cast to in the gradient keyframe merge. Another is the helper that builds the out-of-bounds message in checkIndex. A third is the stream wrapper used in the redirect-following fetch. Readers can't tell what these are. They should get descriptive names, consistent with the renames going on across the project, and behaviour must not change.

In createMergedArraySpec each KeyframeSegment's startValue and endValue is cast to qo6, and the code then reads its field a as an array of positions. That makes it plainly a gradient's color-stop data. checkIndex builds its message through q06.b. That same q06 shows up elsewhere as the node-emission helper, with q06.f being called from composer code. fetchWithRedirects wraps statsSource and currentSpec in qp3 and hands the result to xq1.b as an input stream. These are really the names GradientColorStops, NodeEmissionHelpers and DataSourceInputStream under other labels. So the work is a rename of the referenced types and nothing more.

I'm renaming at the declarations and updating every reference rather than adding aliases. Aliases would leave two names for one thing. Other files already move to the new names, for example NodeEmissionHelpers.f in AnimationRunner, so they have to agree. I still need to search the project for remaining uses of qo6, q06 and qp3. Member names like .a and .b stay as they are, so field access and the message arguments "index (" and the bound text don't change. A test can pin down that checkIndex still throws the same message for an out-of-range index. It should also confirm that merging gradient keyframes still yields the same positions.